The cover text menu misbehaves in two ways. The date-text click event is logged on every focus change, including when the field loses focus, so it is overcounted. The fragment can also crash in onPause, onResume or onDestroyView when its layout resizer was never set up. Both should stop.

The listener passed to setEditTextFocusListener sends VideoEditorNClicks.CODE_TCMTXT_DATE.send() whenever it is called. The callback probably receives a boolean telling whether the field gained focus, so today both focus-in and focus-out are logged, and the statistic double-counts. I only want to log when the field gains focus, so I'll check the argument and send only when it is true. The intent is that tapping into the field is the user action being counted.

layoutResizer is a lateinit property, and the lifecycle overrides onPause, onResume and onDestroyView all call into it without a check. If the view is torn down, or the fragment pauses, before whatever code assigns it has run, Kotlin throws an UninitializedPropertyAccessException. I'll guard each call with ::layoutResizer.isInitialized. That is simpler than turning it into a nullable and touching every use. onDestroyView still restores the window's soft input mode either way. A test should cover two things. Pausing or destroying the fragment before the resizer is initialized must not crash. A focus-out event must not send the date click code.